Each time the app schedules its delayed close-app task, it creates a fresh named Timer that owns its own thread. Cancelling that task only drops the pending run, so the thread keeps living. Over repeated stop and resume cycles these idle timer threads accumulate. Cancelling should also release the thread behind the scheduled close.

Right now the scheduling code builds `Timer("closeAppTaskTimer")`, calls `schedule` with the task and a ten-minute delay, and keeps only the `TimerTask` in `closeAppTask`. `cancelCloseAppTask` cancels that task and nulls the field. Cancelling a `TimerTask` does not stop the `Timer`'s background thread. Since the Timer reference is thrown away, nothing can ever cancel it, so every schedule-then-cancel cycle probably leaves one idle thread behind.

I'll keep the Timer in a new `closeAppTimer` field next to `closeAppTask`. In `cancelCloseAppTask` I'll call `cancel()` on it and clear it, and update the comment there to match. I could switch to one shared Timer, but a cancelled `java.util.Timer` can't take new tasks, so keeping one Timer per scheduling is simpler. Calling `Timer.cancel()` twice, or when the field is null, does nothing, so repeated cancels are fine. One case still needs a check: if something schedules twice without cancelling in between, the first Timer reference is overwritten. I need to confirm that every scheduling path cancels first. A test should check that after cancel, neither the task nor the Timer can run, and that scheduling again works.